On the Guangzhou traffic map, pressing 定位 (locate) does not reliably leave one clean my-location marker. The click can put a stale overlay or a second one on the map. Older overlays also keep their location and compass listeners running, including after the screen closes. After one press, the map should carry exactly one my-location overlay, and a test should hold that in place.

Today the branch of the map_location click handler that turns locating on adds the existing mMyLocationOverlay field straight to mapView's overlays. Fresh overlays are only built by siteMapLocatin(), which another branch calls after resetting trafficCameraFlag, trafficActionFlag and trafficEyeFlag. Whether locating ends up with a stale overlay or two overlays depends on what ran before. siteMapLocatin() also replaces the field without turning off the old overlay's location or compass, and onDestroy never disables them either.

My fix is to have the turn-on branch call siteMapLocatin() and drop the separate call from the other branch, so a single place owns building the overlay. Inside siteMapLocatin() I first disable location and compass on any previous mMyLocationOverlay, and I do the same in onDestroy. I also need to check how siteMapLocatin() puts its overlay on the map and how the turn-off branch takes it down, so that repeated presses don't pile up overlays. The test opens the Guangzhou screen with open(1), clicks R.id.map_location and idles briefly. It then asserts that mvDistrictRoadMap has exactly one overlay and that this overlay is a MyLocationOverlay, which pins both the count and the type.